Two GameOrganizerTest tests turn on headless AWT mode for the whole test JVM and never turn it off. Other tests then run under a global setting they did not ask for. Tests should leave JVM-wide system properties as they found them, so results do not depend on run order.

Right now `editsSortsSearchesFiltersMergesPastesAndSaves` and `theTournamentTableButtonAsksForTheCrossTablesOfTheOrganizedGames` both call `System.setProperty("java.awt.headless", "true")` first. Nothing restores it afterwards, so every later test in the same JVM inherits it. That is the same kind of leak I am cleaning up for `HOME_PROPERTY` in the other test classes. AWT also reads this flag once, when the toolkit or graphics environment first starts. Setting it halfway through a run therefore works only if no earlier test has already touched AWT, which makes it order-dependent either way.

I could save the old value and put it back, as `HistoricalArchiveTest` now does for the home property. But if AWT has already read the flag, restoring it does nothing useful. So I plan to drop the calls and let headless mode come from the test launch configuration, if anything needs it at all. I still need to check whether the build sets it. I should also check whether these two tests reach AWT code on a machine with no display. Both tests should pass when run on their own and inside the full suite, in either order.